Grenades should carry over into the next stage, but after some stage loads the player starts with the default count. Holding the fire key also makes firing flicker on and off instead of staying on. Key presses are sometimes missed or acted on late. All three should behave reliably.

On stage advance the code saves `grenades`, calls `resetPlayer()`, and puts the value back right away. It then runs a switch whose case 2 calls `respawnAtCheckpoint()`, and that probably resets grenades again, which undoes the restore. I will move the restore below the switch so it runs last, whichever branch loads. In the movement code, every tick with bit 0x200000 set in `keys` flips `fireHeld`, so a held key toggles it each frame. I am dropping that toggle and leaving `fireBullet()` as the only step there. I still need to confirm where else `fireHeld` is set, so that firing while held keeps working.

`keyState` and `pressedKeys` are static fields. They are probably written by the canvas key callbacks on the UI thread and read and cleared by the game loop on another thread. Making them volatile means writes become visible across threads. It does not make the read-then-clear atomic, so I will check that the readers tolerate that. Tests should check the grenade count after each kind of stage load, and that holding fire gives steady fire.